The text mapper and many similar string-providing classes store each resource lookup in a throwaway local, often named `string` or `string2`, and then return it on the next line. This adds noise without meaning and makes the methods harder to scan. The lookups should return their result directly. Every returned string must stay exactly as it is today.

In PharmacyFormTextMapper, getTitleText, getLabelText, getHintText and getDefaultText each call resources.getString with a resource id, and sometimes an argument. Each assigns the result to a local and returns that local at once. getCountText does the same in both branches: when size == 1 it uses pharmacyFormSingleItemTitle, and otherwise it uses pharmacyFormItemCountTitle with filledCount and size turned into strings plus productName. The local adds nothing. It has no type conversion, no null check and no second use, so I can return the call's value directly. I am not pulling the calls into a shared helper. The methods are already one line each, and a helper would hide which resource id each one uses.

Argument order and the size == 1 branch stay as they are, so behaviour does not change. I'll apply the same cleanup to the other mappers and formatters that use this pattern, such as LoyaltyTextFormatter, DeepLinkBuilder and DurationFormatter. The rest of the project still needs a look for leftover cases. Existing tests should already cover this. If any are missing, a useful one checks that getCountText returns the single-item text when size is 1, and otherwise the count text with filledCount and size in that order.